The phone-change, registration and invite screens receive the SMS verification code in the send-code answer and check it on the device. The code should reach only the phone, with the server judging it. The tests must expect the server's refusal for a wrong code.

The set-phone test waits for `screen.code.isEmpty()` to turn false after pressing send, which assumes the answer fills `code` with the real digits. A wrong code then gives the local toast "请确定验证码正确" at once. Once the answer stops carrying the code, `code` probably ends up null. `isEmpty()` would then throw, so I wait on `!"".equals(screen.code)` instead. That still detects the change from the empty starting value and copes with null. Registration and the invite-phone flow need the same wait, and the registration test can assert that `code` is null.

For the wrong-code case, the refusal now comes back from the server asynchronously with "验证码错误". A plain `assertEquals` right after the click could run too early, so I wait until the last toast matches. The test must still pin that the screen does not finish and that the stored phone remains the old one. A right code should still go through.